The homepage crashes when the user's available balance is a whole number with no decimal point, such as "1250". It also crashes when the integer part is larger than an int can hold. A user with one of these balances cannot open the homepage. The balance header should show any such value: the formatted integer part, and a fractional part only when the balance has one.

Right now the balance display in HomepageActivity splits the first available balance string on "." twice and reads index 0 and index 1. A string like "1250" yields a single-element array, so reading index 1 throws. The left part then goes through Integer.parseInt, which throws for anything above 2147483647. After that, ConfigurationUtil.getFormatedAmount takes an int, so widening the parse alone would not compile. That helper has to take a long, and DecimalFormat formats a long the same way. Any other callers of getFormatedAmount that pass an int should still compile through widening, but I'll check them.

I'll split once into an array. The right part becomes empty when there is only one element, and when it is empty balanceLastPart gets an empty string instead of a lone ".". I'm keeping the existing split rather than switching to BigDecimal, because the fraction is meant to be appended unchanged, digits and all. Reparsing could change trailing zeros. Some edge cases stay as they are: an empty available-balance list, a negative or non-numeric left part, and values beyond the long range. Tests should cover "1250.75" showing "1,250" and ".75", "1250" showing "1,250" and an empty fraction, and a left part above the int limit formatting correctly.